The Robolectric tests that bring up MainActivity never tear down the activity they build. When a test finishes, the activity is still registered on the app's bus and receivers. The push tags queued at its start are still waiting to go out, one every 200 ms. Leftover state and pending work can then leak into the next test. Each test in this class should end with the main screen properly closed and that queued work drained, so tests stay isolated and repeatable.

Right now setUp calls Robolectric.buildActivity(MainActivity.class).setup().get(). It keeps only the MainActivity and drops the controller. Nothing ever destroys the activity, so after each test it stays subscribed to the app's bus and receivers. The push-tag sends it queued at start are left sitting on the main looper, because they are spaced 200 ms apart and a plain idle() does not run them. The next test in the same process can inherit those registrations and delayed tasks.

I'll hold on to the ActivityController in a field named screen and take the activity from screen.get(). An @After tearDown will call screen.destroy() so the activity unregisters. It will then call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) so the delayed push-tag tasks actually run. Five seconds is a generous bound over the 200 ms spacing. An unpaused idle alone would leave them queued, and clearing the looper would hide work that should happen. I'd rather put this in a test teardown than change how the activity schedules its tags.

The same pattern has to go into the other test classes that build MainActivity: MainActivityTest, SleepAlarmFragmentTest and NewMineFragmentTest. In MainActivityTest the activity is built inside the test method, so screen is assigned there. One case to watch: a test that fails before screen is set would make tearDown hit a null. In this class setUp always assigns screen first, so that can't happen. The tests must still pass with the new teardown in place, and running them in any order should give the same results.